The video proxy cache manager and the screens that use it compile against types and methods with unclear one-letter names (a class `i`, a helper `w`, methods `a`, `b`, `c`, `d`) instead of the video cache library's readable public API. Nobody can tell what the builder calls, the cache-root lookup or the delete helpers do. Tests can't refer to the proxy type in any meaningful way. The proxy should be exposed as `HttpProxyCacheServer` and used through its named builder, cache-file and URL methods, with exactly the same caching and clearing behaviour as today.

Today `getProxy` lazily creates one static proxy and returns it on every later call. The context and token of later calls are ignored. `newProxy` builds it through `i.a_2`, chaining `.a(...)` with the `UserAgentHeadersInjector`, then `.a(...)` with `PlayerManager.getConfig().cacheMaxSize`, then `.a()` to finish. `clearAllCache` passes `sharedProxy.b()` to `w.a`. `clearDefaultCache` gets two files with `d(weburl)` and `c(weburl)` and deletes their paths with `w.a`, joined by `&&`.

Every one of these names is opaque. Reading them in order, they match the video cache library's builder (`headerInjector`, `maxCacheSize`, `build`) and its `getCacheRoot`, `getTempCacheFile` and `getCacheFile`. The two `w.a` overloads match `StorageUtils.deleteFiles` and `StorageUtils.deleteFile`.

I'll switch to those names directly rather than wrap them in a facade of my own. The manager is already the thin wrapper, and the caller in `BaseVideoActivity` just needs the real type and `getProxyUrl` in place of `proxy.a(mVideoUrl)`. Behaviour must not move:
- The first token still wins.
- Clearing still creates the proxy with a null token if none exists.
- The second delete still runs only when the first succeeds.

Two things still need a look. Are `getTempCacheFile`, `getCacheFile` and `StorageUtils.deleteFile` visible from this package in the dependency we link? And what does `deleteFile` return when the temp file is already absent?

With the new dependency, the player's `OnStateChangeListener.onPlayStateChanged` probably takes only the state. So the override in `BaseVideoActivity` drops the `message` argument, and other listeners elsewhere probably need the same edit.

A test should clear the static `sharedProxy` and the player config through reflection, then check the following:
- Repeated `getProxy` calls return the same instance.
- With caching enabled, the URL given to the video view is the proxy's URL, not the original.
- The clear methods keep their short-circuit and null-token semantics.